The forwarded-audio row delegate in the chat list no longer fits the rest of the chat code. It spells out its playback stream as a relay of list-item/state entries, while the audio presenter now publishes a single playback-info stream that every audio row should share under one common type. Its seek callback still expects a seek-info object, not a plain position, and it still uses the older list-item type and inflate helper. The delegate and its view holder should accept the presenter's shared stream and the current item, callback and inflation contracts, so forwarded audio messages build and behave like the other audio rows.

Right now PlaybackMessageDelegate and its nested PlaybackMessageViewHolder both take a playbackRelay typed inline as a BehaviorRelay of Map.Entry<ListItem, AudioPlaybackState>. They also take a CompositeDisposable and a seekToAction of (SeekInfo) -> Unit. createViewHolder inflates ElementChatForwardedAudioBinding through the inflate extension with attachToRoot = false. bindViewHolder casts to the holder and forwards a MessageItem with a ListItem? payload to bind, which passes them to super.bind and then to the AudioAttachmentView controls when an attachment is present.

The presenter's stream is now a BehaviorRelay of AudioView.PlaybackInfo. It is named by a typealias, PlaybackRelay, in the playback package, and the KDoc says it is shared by the chat's audio rows. Elsewhere the list item type is now ListItem3, and the inflate helper is probably inflate2 with an attachToParent parameter. The seek action now seems to carry only an Int. This delegate still uses the old names, so it no longer lines up with its callers or with AdapterDelegate.

I'd rather use PlaybackRelay in both constructors than write BehaviorRelay<AudioView.PlaybackInfo> out twice. Repeating the generic type in the delegate and again in the holder means it has to change in two places. With the alias, the next change to the payload type happens in one place. The rest of the wiring stays as it is. The disposable container and the relay are still handed to every holder the delegate creates, as the class comment says. attachToParent stays false because RecyclerView attaches the item view itself. The bind signatures move to ListItem3 in the delegate and in the holder's override, which probably has to match MessageViewHolder.

I still need to look at the part of bind that subscribes to the relay and calls seekToAction. Those calls have to read AudioView.PlaybackInfo rather than a map entry. They also have to pass an Int instead of building a SeekInfo, and I have to work out which Int that is. The site that constructs PlaybackMessageDelegate has to pass the presenter's relay and a matching lambda. A test should check that a holder bound to an audio message reacts to a PlaybackInfo pushed on the shared relay. It should also check that a seek from the controls reaches seekToAction with the expected position, and that a message without an attachment leaves the controls unbound.